Every request handler carries its own private copy of the check that decides whether the `forward` parameter is a local path. Copies like this drift apart when one is fixed and another is missed. We want one shared, identical check that all handlers use, with no change in which forward values are accepted.

Today UserClassDataHandler, like LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, SsotokenHandler, LogAsoHandler and AdtResourceHandler, defines a private static isLocalPath. Each copy trims the input and rejects anything starting with "//", "\\" or "/\\". It then accepts the value if it has no colon, or if the text before the first colon contains '/', '?' or '#'. When the check fails, or forward is null, the handler resets forward to "". The copies are textually identical, so any future tweak would have to be repeated in every handler.

I'll move the logic into a static method on FormUtil in the framework util package, since every handler already depends on framework code, and then call FormUtil.isLocalPath at each site. A new base class would be the wrong fit because these classes only implement the RequestHandler interface. The moved method has to keep the behaviour exactly. A null forward never reaches it because of the short-circuit, so it can stay null-unsafe. Probably other handlers beyond these have copies too and still need a look. Tests should pin down the same cases: "//x", "\\x" and "/\\x" are rejected, "http:x" is rejected, and "a/b:c", "page.jsp" and " /p " (leading whitespace is trimmed) are accepted.